When deploying an EAR from the deploy dialog, the output is unreliable. The deployment progress window sometimes lacks the server's last messages, such as the line saying the application was deployed, because they arrive after the deploy call has already returned. The dialog's log can also show the EJB generator's output mixed into the lines of the following steps, with text from different threads interleaved. I want every message the server sends during a deploy to reach the progress window. I want the dialog log to list each step's output in order, so that users can see what happened, including failures.

Today the generate step starts an `EjbGenInfo` reader on the pipe and then runs `ejbGenMain.generate`. Closing `pos` makes the reader's `readLine` return null, but nothing waits for that reader to finish. The worker goes straight on to the next step while the reader may still be printing generator lines. Both threads write through `prin`, which is not synchronized, so their appends to the text area and the scrolling can overlap. In `deploy`, the `DeployProgressWindow` is registered as a notification listener on the `J2EEDeployer` MBean and removed in a `finally` as soon as `invoke` returns. Notifications travel separately from the invoke reply, so the server's final messages can arrive after the listener is gone, and they are dropped.

For ordering, I keep the reference to the `EjbGenInfo` and join it right after closing `pos`, before checking whether generation succeeded. That way the generator's output is complete before anything from the next step, or the "ERROR in EJBGen" path, is printed. I need to confirm that `EjbGenInfo` is a Thread, or otherwise offers `join`. I also make `prin` synchronized so that appends from different threads happen one at a time. The documentation of `prin` should say so.

For the lost notifications, I considered keeping the `finally` and delaying the removal, or waiting for one particular closing notification. A delay is a guess. Waiting for a specific message does not work either, because I can't be sure which message comes last, especially when the deploy fails. The window is the natural owner of the listener's lifetime: it should keep listening until the user closes it. So I add a `WindowAdapter` whose `windowClosed` removes the listener, and catch and log any failure through `DeployTool.debug`, for example when the connection has already gone. The anonymous class captures `window`, `mbeanServer` and `deployer`, so I mark them final.

`windowClosed` fires only when the window is disposed. I need to check that closing `DeployProgressWindow` disposes it rather than just hiding it; otherwise the listener stays registered. If `invoke` throws, the listener now remains registered until the window closes instead of being removed at once. That is what I want, because the server's error text may still be on its way.

The tests should cover two things. First, after a successful deploy, the progress window eventually contains both the opening message and the "deployed" message. Second, a second deploy under the same name shows the server's "already exists" error in the dialog log, together with the deploy-aborted message. Since both tests deploy, a small helper that builds the EAR and waits for the finish button saves repeating that setup.